The pager listener for the post diary screen uses meaningless parameter names like i, f and i2 in its ViewPager callbacks. That makes the toolbar page-counter logic hard to read and review. The callbacks should carry descriptive names, and behaviour should stay exactly the same.

PostPagerListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected sets the toolbar title from community_post_diary_title, passing an empty first argument and a "current/total" string built from the 0-based index plus one and pagerAdapter.getCount(). The only trouble is naming: i, f and i2 hide that these are the position, the scroll offset, the offset in pixels and the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. The one use of i in onPageSelected becomes position.

This is a pure rename. The title expression, the format arguments and the +1 offset stay untouched, and the existing comment already explains them. This is part of a wider cleanup of unclear names, such as the request parsing that now uses names like diaries and rewardGoods. Any test should only confirm that selecting index 0 of three pages still shows "1/3".